Database status for each volume is tracked with bare integers such as 0, 1, 2, 4, 5 and -1, spread across services, the repository, the queue and a view model. Readers have to guess what each number means, and comments are needed to explain them. The states should have readable names, and behaviour should not change.

In this service, volume processing starts by calling databaseStatus.updateStatus(volumeName, 0). In updateStatusAndPushNextVolume, the volume is marked with 2 once its new db is recorded. Other classes use the same magic numbers: 1 when insertion starts in ToteFilesRepository, 4 and -1 in MetadataService, and 5 for a volume rename checked in FileOperationQueue. The gallery view model compares against 1 and 2. Nothing ties these values together, so a typo or a wrong number would pass silently. I'll give each state a named constant on DatabaseStatus: DATABASE_PROCESSING, DATABASE_INSERTION_STARTED, DATABASE_PREPARED, DATABASE_METADATA_FETCHING, DATABASE_PROCESS_IDLE and DATABASE_VOLUME_RENAME.

I'll keep them as Int constants instead of making an enum, because getStatusFor and updateStatus already take and return Int. An enum would mean changing their signatures and every caller for no behaviour gain. Each constant must keep exactly the number it replaces. Otherwise the gallery refresh conditions and the rename check in FileOperationQueue would quietly break. I also need to check whatever code sets the rename status, probably near the volume rename flow, so it uses the new constant too. Comments that explain the numbers can be shortened. A small test should assert each constant's value, and that the gallery refresh happens on insertion-started and on prepared.